The price-list lookup for goods still casts the result of the JPA entity lookup to TCennik by hand, in two places. The database API is now typed and returns the requested class directly, so these casts are redundant noise and raise warnings. I want them gone with no change in behaviour.

In TCennikLookupForTowar, two methods fetch the price list by this.cennikId. The first builds the TCennikiNazwaProvider. The other is getDefaultPrimaryFilter, which reads the selling-price start and end dates. Both wrap getDataContainer().getJPADatabase().getEntity(TCennik.class, ...) in an explicit (TCennik) cast. The neighbouring modules fetch entities the same way, and they are being cleaned up alongside this one, so getEntity is probably generic on the class argument now. That makes the cast redundant. I'll drop it rather than add warning suppression, because the compiler already guarantees the type.

Nothing else in this file changes. The null handling stays as it is, so a missing cennik still fails at the same point later on. The cleanup rests on getEntity's generic signature, so compiling the project is the main check. An existing test that opens the lookup and checks the default filter dates should pass unchanged.